The frequency and wave calculator gives wrong answers and can crash. The unit conversion to centimetres looks shifted by one position, so the first unit appears to be treated as zero length. The result box also does not seem to show the frequency just calculated. Typing a lone "." (or "-.") and pressing calculate crashes the app instead of flagging the field. The calculator should give correct values and reject incomplete input cleanly.

In the frequency calculation, `toCentimeters` starts with an extra 0 ahead of the 1, 30.48, 100… entries. That shifts every factor by one place, probably against the unit order, and gives the first index a zero factor. With a zero factor, `lenghInCentimeter` becomes zero and the division by it is meaningless. I'll drop the leading 0 rather than offset the index at each use, so the table reads in unit order. The loop over `divides` also computes `f` and toasts it but never stores it. As a result `resultText` shows whatever `lastResult` already held. Assigning `f` to `lastResult` inside the loop makes the display show the last value computed.

The input guard only rejects empty text and a lone "-". `Double.parseDouble` also throws on "." and "-.". I'll match the whole string against `-?\.?` so one check covers "-", "." and "-.", with the empty case still caught by `TextUtils.isEmpty`. The other converter screens use the same guard, so they should get the same rule to stay consistent. Tests should check that "." and "-." set the field error without crashing. They should also check that "1." and ".5" still parse, and that the first unit gives a finite, correct frequency.